The expression evaluation in BroadsoftCounter casts its environment objects to Environment at every use, although they already have a compatible type. This adds noise and redundant-cast warnings. The evaluation loop should read cleanly without changing how counter values are computed.

Right now, for each non-null entry in oidsValues, the loop parses the expression with parser.parse, evaluates it with getValue, and stores the result under prefix + i with put. It then parses and evaluates equation as "x" and turns the value into the result string. Every call casts env or environment to Environment. These variables are probably declared as EnvironmentImpl or Environment already, which makes the casts redundant, and the parser.Environment import exists only to support them. I still need to confirm the declared types so that parse, getValue and put resolve to the same overloads as before.

I am dropping the casts and the now-unused import, not changing the variable declarations, because widening to Environment is implicit and the behaviour stays identical. The null checks on oidsValues[i], x and vx stay as they are. No other file needs changes. A test should pin down that a counter with several OID expressions plus an equation still produces the same result string, including when some oidsValues entries are null.